The settings screen's preference-click handler in TemplateActivity fetches the default SharedPreferences and then never uses it. This is dead code that adds lint noise and misleads readers into thinking the handler reads or writes preferences. It should go, and behaviour should stay exactly as it is.

In TemplateActivity.onPreferenceTreeClick the handler logs the key and tracks an analytics event. It then assigns a local `pref` from PreferenceManager.getDefaultSharedPreferences(this) and goes straight into comparing the clicked key against key_mkr_setting_delete_all to build an AlertDialog. In the visible part of the method `pref` is never read, so it is probably an unused local copied from a shared template. The getter only hands back the default preferences object, so dropping the call should not change anything the user sees. Before deleting it I still need to check the rest of the method body to confirm nothing further down refers to `pref`.

SetupActivity has the same dead local in the same spot, so I am clearing it there too. In that file the PreferenceManager import then becomes unused and has to go. Once the local is gone in TemplateActivity, I need to check whether PreferenceManager, and SharedPreferences, are still used anywhere else in the file before I remove their imports. I also need to make sure the file still compiles.

I am leaving control flow alone: the delete-all branch and the dialog behave as they did. No new test is needed. Existing checks of the delete-all dialog and the other preference taps should still pass without any change.